BatchStatsItem and several other four-argument content lambdas implement a project-local FourArgFunction with an apply method. Callers that expect Kotlin's standard four-argument function type can't accept them. They should implement the standard Kotlin function interface so they interoperate directly with Kotlin-side callers.

Today BatchStatsItem implements FourArgFunction and exposes its body through apply(scopeArg, indexArg, composerArg, changedArg). That body casts the scope to ItemScope, the index to a Number and the composer to UiComposer, then draws one row of a stats list or skips it. Kotlin code that takes a lambda of four parameters expects kotlin.jvm.functions.Function4, whose single method is invoke. A class bound to the local interface doesn't fit there without an adapter. Adding an adapter would only wrap every instance, so I'd rather switch the interface and rename apply to invoke, keeping the signature and body intact.

The same problem exists in ComposableSlot, PhotoPickerCard, MultiArgLambda, CarouselItemLambda and the other FourArgFunction implementers, so they move together. Any call site that still calls .apply on these objects, or declares FourArgFunction as a parameter type, also needs a look. Otherwise the build breaks. A test should pass a BatchStatsItem where a Function4 is expected and check that invoke returns UnitResult.INSTANCE.